In the attachment view models, a setter that changes a value (file name, upload progress, error image, error flag, detail label, remove or cancel button, add-attachment button) sends its change event, but the shared properties are not refreshed before the event goes out. Listeners that read settings while handling the event can therefore see stale values. The comment in the code already promises the opposite. The event should go out only after the properties reflect the new value. Separately, the view models should register and unregister data-binding callbacks through one consistent pair of method names on their change helpers.

Each setter in AttachmentViewModel follows the same pattern. It compares the new value with the old one, using a null-aware equals for objects and a plain comparison for the isError boolean, stores the new value, and, only if the value changed, touches `properties` and then pushes a `ModelWithListeners` onto `changeSubject` with the matching `AttachmentViewModelProperties` key. The comment above the first of these blocks says properties are invalidated before the event goes out so that listeners see the new value. The code calls `properties.enable()` at that point, not an invalidation. Enabling probably does not drop whatever cached settings the properties object holds, so a subscriber that reads settings inside its `onNext` handler can get the previous state. ManageAttachmentsViewModel's `setAddAttachmentButton` has the same problem.

The fix is to call `properties.invalidate()` in every one of these setters, keeping the order as it is: assign, then invalidate, then emit. I am not moving the call after `onNext`. The point is that listeners react synchronously to the event, and they must already see fresh properties. I am also not invalidating unconditionally. The `changed` guard already prevents redundant events, and invalidating when nothing changed would only cause needless re-reads. I still need to check the other setters in these two classes and in similar view models for the same `enable()` call, because the pattern was clearly copied between classes.

Alongside this, I want one pair of registration names across the view models. `ObservableBinder` gets `addCallback` and `removeCallback`, which simply delegate to its `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` overrides. Because they delegate, the existing rule still holds: registering the same callback twice keeps the first subscription. The view models' own `addOnPropertyChangedCallback` and `removeOnPropertyChangedCallback` overrides then forward through the new names. That covers the `binder` here and in ManageAttachmentsViewModel, and also the `observableBinder`, `changeDispatcher`, `propertyChangeRegistry`, `changeSupport`, `stateObserver` and `observableDelegate` fields elsewhere. I still need to confirm that each of those field types actually exposes `addCallback` and `removeCallback`; some may not be `ObservableBinder` at all.

Edge cases are mostly inherited from the guards. Setting a null value over a null value is not a change, so it emits nothing. Setting a value equal to the current one also emits nothing and leaves `properties` untouched. Setting `isError` to its current value is likewise a no-op.

A test should subscribe to `changeSubject` and, from inside the handler, read the settings that depend on the changed field. It should then assert that the handler sees the new value, for each setter including `setAddAttachmentButton`. A second test should confirm that setting an equal value produces no event. A third should register a callback through the new names, register it again, and check that it is notified only once, then unregister it and check that it is no longer notified.